The test lambdas use one-letter parameter names such as (c, f). A reader cannot tell which argument is the composer and which is the changed flags without looking up Function2's use. Tests should read on their own, so these parameters need descriptive names with behaviour unchanged.

In the bottom-sheet navigation test, the ComposableBlock for the screen is built from a Function2 lambda whose parameters are named c and f. The body casts c to CompositionWriter and emits a Text leaf. By the name alone, nothing says that c is the composer and f is the changed bitmask. The same pattern appears in ActionsTest, and similar terse names turn up in FlexibleDelegateTest and TypedWrapperTest. I want one naming convention everywhere, so I'm renaming to composer and changed rather than adding comments that could drift out of date.

This is purely a rename. The cast, the leaf call, the Pair argument and the explicit Function2 type stay exactly as they are. The later invoke on BottomSheetContent and the visibility assertion don't change either. Nothing new needs testing. The existing assertions should keep passing, which confirms the rename left the behaviour alone.